When I right-click a relation such as an association, its popup does not tick the Line Type or Arrow item that matches how the line is drawn, even after I set an arrow myself or undo and redo. The popup should reflect the relation's own style so users can see what is in effect.

When the popup for a relation is built, either from createRelationPopup or from the branch before it, nothing sets the check state of the SetLineType% and SetLineArrow% items, so they show no tick for the relation's style. The plain line path has applyLinePopupState, but it reads StyleUtil.getLineTypeWithAuto. A relation with no style of its own is drawn according to its kind, so the "auto" fallback would tick an item the user never chose. I want a separate helper, run after either relation branch, that reads StyleUtil.getLineType and StyleUtil.getArrowType directly. It marks "line", "dash1" and "dash2" against the line type and the four arrow names against the arrow type, using setMenuCheckState. When the relation has no style of its own, nothing is ticked.

Because the state is read from the presentation every time the popup opens, undo and redo should stay consistent if they restore the style. A test should set endarrow on an association and undo. Reopening the popup should then show the item unticked. After redo it should be ticked again, and no messages should be raised.